Opening the TVOD schedule screen for a channel never shows up in our Crashlytics Answers analytics. The code builds a "TVODList" event carrying the channel id and name, but nothing is ever recorded. We need these events reported so we can see which channels users browse for catch-up.

In TVODScheduleActivity, the code builds a CustomEvent named "TVODList" and puts the channel_id and channel_name attributes on it. Then the object is just dropped. A CustomEvent is only a data holder, and nothing is sent until it is handed to Answers. That is why the dashboard stays empty for this screen. The fix is to pass the event to Answers.getInstance().logCustom right after the attributes are set, and to import Answers next to the CustomEvent import.

I am keeping the event name and attribute keys as they are, so any reporting built on them keeps working. One edge case: if channelId or channelName can be null or empty, putCustomAttribute may reject or drop that value. That still needs a look. Other screens that build events the same way probably deserve the same check. A test should confirm that one TVODList event, carrying both attributes, is logged each time the screen opens.